The two threaded transfer methods in RepositorySQLConnection share a busy flag so that only one background thread uses the connection at a time, but that guard does not hold up. Two threads that start close together can both see the connection as free and run at once on the same connection. And if a transfer throws, the flag is never cleared, so every later threaded transfer waits forever. I want exactly one background transfer to hold the connection at a time, and the connection to be released even when a transfer fails.

Right now both createAndTransferStorageThreaded and the other threaded method, which loads a storage by name and puts its DOM into OUT, start a thread. That thread sleeps in one-second steps while CONNECTION_IN_USE is true, then sets it to true, does its work, increments THREADED_TRANSFERS and sets the flag back to false. The field is a plain boolean. The javadoc admits that if the work throws, the flag stays set.

There are two separate faults. The first is the check-then-set. Reading the flag in the while condition and writing true afterwards are two steps, so two threads can both leave the loop before either one writes. Because the field is not volatile, a waiting thread may also never see another thread's write of false, or may not see its write of true. The second fault is that the clear is plain code after the work, so any exception skips it, and every thread started later spins forever.

For the check, I want one atomic test-and-set that still fits the existing polling loop, so I'll add a small synchronized claimConnection that returns false if the flag is set and otherwise sets it and returns true. The loop then becomes "while not claimed, sleep". I'd rather not wrap the whole run body in synchronized on the outer instance. That would hold the monitor for a whole transfer and could block unrelated synchronized methods on the class, if there are any, which still needs a look. Marking the field volatile covers the reads and writes done outside the monitor, in particular the release. The work goes inside try, with the release in finally. The assignment of true right after the loop becomes redundant but harmless, and I'll leave it. The counter still only goes up on success, so I'll update the javadoc to drop the claim about the flag staying set.

A test should start several threaded transfers at once against a storage that records concurrent entry, and assert that at most one is ever inside. A second test should make a transfer throw and then check that a later transfer still completes and raises getThreadedTransfers, while the failed one does not raise it.